The payment method model in app.payment is still called PaymentMethod2, a leftover suffix that makes callers across the P2P, balance, card and benefits screens read awkwardly. It should be renamed to PaymentMethod everywhere, with no change in behaviour, so the codebase uses one clear name.

Right now P2PTransactionActivity imports app.payment.PaymentMethod2 and its nested PaymentMethodType. The onMethodSelected override in the PaymentStrategyLayout.Listener takes a PaymentMethod2 and passes it to p2pViewModel.selectPaymentMethod. The suffix is only a naming leftover. Nothing in this activity depends on it beyond the type name, so I'm doing a plain rename rather than adding a typealias. A typealias would keep both names alive and leave the cleanup half done. Because the rename happens in the model itself, every reference has to move in the same step or the build breaks.

That means other call sites need the same update: the balance top-up and operation fragments, the share and note fragments, the kind-to-type mapper, and the card-on-file, benefits and card view models. Those also use nested members such as Card2 and PaymentMethodType.BALANCE and CARD, which keep their own names. PaymentStrategyLayout.Listener and the selectPaymentMethod signatures probably change with it. No new test is needed, because compiling the project covers it. The existing tests should still pass once their references are renamed.